On the flash-buy order screen, choosing an invoice type only updates the displayed type text. The invoice title input, which only makes sense for a company ("单位") invoice, stays as it was whatever type is chosen. The title field should show only when "单位" is selected and hide for every other type.

Right now `onItemSelected` in `OptionDialogListener` checks that `posid` is inside the bounds of `activity.invoiceTypeOptions`. It writes the chosen label into `invoiceTypeText` and then dismisses the dialog. Nothing ties the choice to `invoiceTitleEdit`, so the title field's visibility does not follow the invoice type. I'll add the toggle inside that same bounds-checked branch. It sets visibility from `"单位".equals(...)` against the selected label, which keeps the literal-first comparison safe against a null entry. I hide the edit's parent, not the edit itself, because the parent probably also holds the field's label, and hiding only the input would leave a dangling caption. I use `GONE` rather than `INVISIBLE` so the layout collapses.

It's worth checking that the parent really is a dedicated container and that the field's initial visibility matches the default invoice type. This listener only runs on a selection. A test should select "单位" and expect the container to be visible, then select another option and expect it to be gone. An out-of-range `posid` should leave both views untouched.